On the stretching day screen, the 10-second countdown before the exercises keeps running after the user leaves the app with Home or switches to another app. When it runs out, the exercise sequence opens in the background. What I want is for leaving the screen to pause a countdown that is running, and for coming back to continue it from where it stopped. A countdown that was already paused or canceled must not start again on return. The same problem exists on the other countdown screens.

Right now start() creates an anonymous CountDownTimer and keeps no reference to it. Pausing and canceling depend only on isPaused and isCanceled: the next onTick that sees either flag cancels the timer, and timeRemaining keeps its last value, so a later start() picks up where it left off. Nothing in the lifecycle sets those flags when the activity goes to the background. The timer keeps ticking, reaches onFinish, and launches the sequence while the user is somewhere else.

I'll keep the timer in a field and add onStop and onStart. In onStop I check whether a timer exists and neither flag is set. If so, the countdown was really running, and I note that it should resume. Then I set isPaused and cancel the timer directly. Cancelling directly matters because relying on the next tick alone leaves up to 100 ms in which onFinish could still fire. onStart, if the note is set, clears it and calls start(), which resets both flags and continues from timeRemaining. If the user had paused first, or a detail dialog had canceled the countdown, the note stays unset and returning leaves everything alone. I use onStop rather than onPause so that dialogs, which do not stop the activity, keep their current flag handling.

The same edit applies to the sibling screens (Dia02, Dia03, Dia01ActTime, WaEnt03, M4_3Activity and others), and the class comment should mention the timer field. A test should cover four cases. Backgrounding mid-countdown means the sequence never opens. Returning resumes from the stored remaining time. A countdown that was already paused stays paused. Backgrounding before start() has ever run does nothing.